ActionHandler no longer builds against the callback interfaces it serves. Several of those interfaces were renamed or reshaped elsewhere, and AppLabel now exposes its label as a property instead of a method. The handler has to match the current interfaces and AppLabel again, so it keeps working as a listener, factory and callback and keeps sorting app labels alphabetically.

ActionHandler is one class that implements many single-purpose interfaces. Each instance picks its role from `kind`, and each callback casts `target` to the type it expects. Today its supertype list still names ProviderFactory, StateListener, KeysChangedListener and LoaderFactory. Those no longer match what the rest of the code expects; KeysChangedListener's role is probably now covered by a differently named collector interface. I am swapping each one for its current counterpart rather than adding adapter classes. An adapter would break the one-object-per-role pattern that the casts in the callbacks depend on. AnimationRunnable gets the same kind of update for its action-callback interface.

compareItems calls `left.label()`. AppLabel now offers `label` as a property, so I read it directly and keep `orEmpty()` so a null label still compares as an empty string before the collator runs. I still need to check that every override in the handler matches the new interfaces' method names and signatures. A test should check that compareItems orders labels through the collator, including null ones, and that a handler built for each renamed role is accepted where that interface is required.